The tablet home screen is fragile when things go wrong or when screens are revisited. The banner ad reacts more than once per state change after the ad setup reruns. Interstitials stop rotating for good once the user closes one. Favourites can show duplicates, or leave the spinner running after a failure. Featured items can crash when the last group of five is not full. Programme blocks can land in the wrong list. Channel logo downloads leak their connections. Each of these should behave correctly, so the screen stays stable across reloads and network errors.

The ad setup method adds a new state-change listener to mAdBannerViewInf every time it runs. The banner view is kept between runs, so a second setup leaves two listeners, and each state change is handled twice. I only want to register it once, so I'll keep a boolean field and wrap the registration in it. The interstitial load call after it has to stay outside that guard, because it should run on every setup. The interstitial rotation in initInterstitial stops when the close button sets isCancelled, but nothing ever resets it. After one close, rotation is dead until the activity is recreated. Clearing it at the top of initInterstitial fixes that. The teardown code also nulls mAdInterstitialView without calling its onDestroy, so I'll call that first.

The favourites reload calls updateDadesLlistatPreferits without clearing layoutContenidorBlocsPreferits, which probably stacks a second copy of the blocks on top of the first. If the call throws, the catch block does nothing. isLoadingPreferits stays true and pbLoading keeps spinning. I'll clear the container before reloading, and in the catch reset the flag and hide the spinner so the user can try again.

For the featured items, destacatsOrderedIndexFromIndex permutes indices inside each group of five. When the list length is not a multiple of five, the permuted index for the last partial group can reach past arrayDestacats.size(). I could rewrite the permutation to handle partial groups. Falling back to intElementActual whenever the result is out of range is simpler, though, and leaves full groups exactly as they are. The method that scrolls to a programme reads getChildAt(0) on layoutBlocsArxiu or layoutBlocsEmissio to get the block width. If the active list has no blocks yet, that call returns null and the code crashes. An early return is the right behaviour there, because there is nothing to scroll to.

The most fragile part is crearFragmentPrograma. It picks the emissio or arxiu container from isLoadingProgramesEmissio. That only works if it is called while the emissio update still has the flag set, and the comment in updateDadesLlistatProgramesEmissio explains that ordering. The frame id already encodes which list a block belongs to: emissio ids start at 3001 and arxiu ids at 4000. So I'll choose the container from _posBloc < 4000 instead. That removes the hidden ordering dependency, and the comment in the emissio update can shrink to say the flag is cleared once the blocks are built. I still need to check every caller to confirm the ids really follow those ranges. In particular, no emissio list may be long enough to reach 4000.

isLoadingProgramesArxiu is set inside doInBackground. That means a background thread writes it, and code on the UI thread, probably showLlistatArxiu, can read it before the write happens. Moving the assignment into onPreExecute sets it on the UI thread before the background work starts. For the logo loading, Drawable.createFromStream is handed a stream from openStream that is never closed, so each channel leaks a connection. I'll keep the stream in a local and close it in a finally block. The existing outer catch still handles download failures for that channel.

Tests should cover a destacats list whose length is not a multiple of five, for example seven items, and check that no index goes out of range. They should check that arxiu blocks land in layoutBlocsArxiu no matter what the emissio flag says. Running the ad setup twice should still give one listener callback per state change. After closing an interstitial, a new initInterstitial should rotate again. A forced exception in the favourites reload should leave the spinner hidden and allow another reload.